The progress percentage in the book viewer is off by one. It divides the 1-based page number by the 0-based `maxSegment` instead of by the total page count. The percentage should be computed against the same total shown in the "strana X až Y z N" label, so the two stay consistent.

`updateProgressText` turns the 0-based segment into a 1-based page by adding one. It then divides `page * 100` by `maxSegment`, which is still the last 0-based index. The label treats `maxSegment + 1` as the page count, as the Javadoc example "z 100" for maxSegment 99 shows. So the numerator and the denominator use different bases. The percentage comes out slightly too high, and for a one-segment book `maxSegment` is probably 0, so the division goes by zero.

The fix that fits best is to divide by `maxSegment + 1`, the same total the label displays. I won't change how `page` is computed, because the label depends on it. I'll also update the Javadoc example to 5 * 100 / 100. A test should pin three cases. The last segment should give 100 %. Segment 4 with maxSegment 99 should give 5 %. A single-segment book should give 100 % rather than dividing by zero.